The shared framework library has reorganised its packages. Helpers now live under common.util instead of common.utils. The toast helper is ToastUtil in the common package. ApiError sits in the error package, and the top-activity lookup belongs to the activity-stack manager under manager. The restaurant screen still imports the old locations and names, so it no longer compiles against the current library. It should build again and behave exactly as before: it still shows the order notification dialog only when it is the top activity, and it still toasts the collect hint.

Right now ACT_Restaurant imports AppManager from library.app. It takes ListUtils, PreferenceHelper, StringUtils and ToastUtils from common.utils, and ApiError from library.net. The library no longer provides those paths. onReceiveOrder calls AppManager.getTopActivityClass and shows the notification only when the result equals ACT_Restaurant's class name. The collect toggle calls ToastUtils.show with the collect or cancel hint.

The sibling screens being updated with this one show where things live now. ACT_OrderDetail and the organization-order fragments import from common.util, use ToastUtil and ActivityStack, and take ApiError from library.error. I'll point each import at those locations. I'll call ActivityStack.getTopActivityClass in place of the AppManager call and ToastUtil.show in place of ToastUtils.show, keeping the same arguments. I'm choosing a straight rename and not wrapping the calls in local helpers or adding adapters. The other screens are doing the same, and a shim would only keep the old names alive.

I'm assuming ActivityStack keeps a getTopActivityClass method with the old signature and return semantics. ACT_OrderDetail uses getTopActivity, so that still needs a look. If it can return null, the equals check would fail the way it could before. Further down the file there may be other uses of these helpers, and those need a look too. A compile check settles most of this. Beyond that, a test should confirm the dialog appears only when this screen is on top, and that toggling collect shows the matching hint and flips shop_collect.